In the theme color picker dialog, the color wheel does not sit centered in its square area, so it looks off to one side. The wheel should be centered, and a test should confirm this by checking what is actually drawn at the middle of the wheel.

The picker's wheel is drawn inside a `BoxWithConstraints` of 200.dp tagged "colorWheel", with no content alignment. A Box defaults to top-start, so whenever the drawn wheel is smaller than that square, it hugs the corner and the middle of the tagged area is probably not wheel at all. The straightforward fix is to pass `contentAlignment = Alignment.Center` to that box. I prefer this to resizing or offsetting the wheel by hand, because it keeps the wheel's own sizing untouched and holds for any size it picks.

To pin this down I extend the existing wheel test in SettingsTest. After typing hex "000000", the pixel at the center of the "colorWheel" node's `boundsInWindow` should be `Color.BLACK`, since a zero-brightness wheel presumably draws black at its center. The test must read pixels from the dialog, not the activity. So `StartTest.screenshot` gains an optional `Window` parameter that defaults to the activity's window, and I pass `ShadowDialog.getLatestDialog().window`. One thing still needs a look: whether the node's window bounds line up with the dialog's decor view coordinates, so the pixel is read at the right spot.